The base class for hierarchy nodes has the odd name Node2. That name leaks into every container's public signatures (MapNode, ArrayNode), into NodeUtils, into the value-meta serialization code and into the Javadoc links. It reads like a temporary or versioned artifact. Callers have to import and cast to it, which is confusing for anyone working with the hierarchy API. The base type should simply be called Node everywhere it appears. Behaviour, ordering, digests and serialization stay exactly as they are. This is a pure naming cleanup so the public API reads naturally.

Right now MapNode extends Node2 and implements Container. It keeps its children in a LinkedHashMap<String, Node2>, so insertion order drives both appendTo and the digest. getOrCreate uses computeIfAbsent to store a fresh Node2 for a missing name, so even a child whose value is never set shows up in entries() and in the digest. getChild returns null when nothing exists. removeChild returns the removed node. get(Object) looks up by key.toString(), so a null key throws NullPointerException. The base type name appears in the field type, the return types, the loop variable in appendTo and every {@linkplain} reference.

Nothing here is broken. The problem is only the name. Node2 suggests that a sibling or predecessor exists, and it makes every consumer's code read worse. I'm renaming the type to Node rather than adding Node as an alias subclass or wrapper. An alias would leave two names for one concept and would still force casts in places like HierarchicalValueMeta.cloneValueData. A straight rename keeps a single type, so instanceof checks in NodeUtils.copyInto and writeValue stay meaningful.

In MapNode the rename touches the class declaration and the children map's generic parameters. It also touches the return types of getOrCreate, getChild, removeChild and the overridden get, plus the entries() set type, the appendTo loop and local variable, and the lambda in computeIfAbsent, which now constructs new Node(). The Javadoc links have to change as well, or the docs will carry broken references. The logic stays the same: ordering, the create-on-read behaviour and the toString key lookup are all untouched.

The change can't stop at this file. ArrayNode needs the same treatment in its extends clause, its Iterable<Node> parameter, its TreeMap and its method signatures. NodeUtils needs the copy and copyInto parameters changed, along with the {@link #copy(Node)} reference and the instanceof Node check that expands node-valued leaves. HierarchicalValueMeta needs its import, cast and writeValue signature updated. Probably DigestNode, the JSON converter, the codec and other classes in the hierarchy package also mention the old name and need a look. The class file itself is renamed to match. I also need to check that no other class named Node in an imported package clashes with the new name.

For tests, the existing behaviour is what to pin down. A MapNode should produce the same appendTo output and digest as before for a given insertion order. getOrCreate should still register an empty child that appears in entries(). get(3) should still find the key "3". NodeUtils.copy should still produce a deep copy that shares no Node instances with its source. Any tests that reference Node2 directly have to be updated to compile against Node.